The countdown utility has misleading names. `getInfoIsExpired` sounds like it returns expiry info, but it only formats a timestamp as a date string. `getInfoNoExpired` takes an unnamed `l` parameter. Callers in the wish list adapter have to read the body to know what they get. Clearer names make the intent obvious at the call site. Behaviour must not change.

`getInfoIsExpired(expiredTiem)` just runs the shared `SimpleDateFormat` (pattern `DATETIME_FORMAT`) over the millisecond value and returns the string. The name suggests a check or an `Info` result, which is wrong. I'll rename it to `formatExpiredTime`, which says what it returns. The KDoc on the shared `format` field names the function, so that comment needs the same update. In `getInfoNoExpired`, the parameter `l` becomes `remainingMillis`, since the KDoc already describes it as a millisecond span broken into days, hours, minutes and seconds. I'll keep that function's name, since it does return an `Info`. I'll leave the `expiredTiem` spelling alone for now to keep this focused.

The old name has to be updated at both call sites in `MyWishRVAdapter`, the expired branch and the timer's finish path. Other callers may exist, so I'll search the project. Since this is a pure rename, the current formatter tests still apply. The existing example of 90061000 ms giving 1 day, 1 hour, 1 minute, 1 second remains a good check for `getInfoNoExpired`.